In the RWF activity, the view state enum value RECORDING_ENDED is imported under a different alias, RECORDING_FINISHED, so the code and its comment use a name that does not exist on the view model. This makes it harder to search for and follow the state across files. The activity should refer to the state by its real name everywhere, with no change in behaviour.

Right now RWFActivity imports RWFViewModel.ViewState.RECORDING_ENDED with an `as RECORDING_FINISHED` alias. The `when (viewState!!)` branch that stops the last recording controller's chronometer, and the comment above `removeAllViews()`, both use the alias. Someone grepping for RECORDING_ENDED from the view model side won't find where the activity handles it. Nothing is broken; the alias just obscures the real name. No other import in the block is aliased, so this one stands out.

I'll drop the alias and import the constant directly. The when branch then matches on RECORDING_ENDED, and I'll update the comment to use the same name so it stays accurate. The other option would be renaming the enum value itself to RECORDING_FINISHED. That reaches into the view model and anything else that uses the constant, which is more churn for no benefit. The branch behaviour stays the same: it still only calls `recordingController?.chronometer?.stop()`, and the content is still cleared first. The `when` stays exhaustive. A compile is really the only check needed. If there's an existing test for the ended state, it should still show the chronometer stops and the content is empty.